Tests run one after another in the same JVM, but each one gets a fresh Application as if it were a new process. The Foreground component keeps a single instance in a static field, so it outlives its test and carries the old app's state into the next one. Analytics checks, such as sending "closeApp" exactly once when the last screen stops, then depend on test order. Each test should start with a fresh Foreground, as a real new process would.

Settle, the TestEnvironmentLifecyclePlugin named in META-INF/services, runs before each test's Android is set up. Today it only waits up to 600 rounds of 50 ms for AsyncTask's THREAD_POOL_EXECUTOR to drain, so that leftover background work does not reach the next test's half-built environment. It does nothing about static state. Foreground keeps its single instance in the static field sInstance, so the instance made for one test's Application is still there in the next test. Its lifecycle bookkeeping probably belongs to an Application that no longer exists. That would explain "closeApp" firing too often, or not at all, when the analytics test moves to NotificationsListActivity, rotates it, and stops it.

Settle is the right place to clear this, because it already runs at exactly the point where a new "process" begins. I look up the class through the context class loader, the same way the AsyncTask lookup does, so I reach the copy the test actually uses. I make sInstance accessible and set it to null after the pool has settled, so late background work cannot recreate it for the old app. Reflection errors go into the existing catch. The analytics test should then assert exactly one "closeApp" once the last screen stops, including after a recreate.